Two things in the composer behave inconsistently. When the compose dialog opens again for a song, it shows defaults instead of the settings that song was last composed with. A user who composed in D with the jazz genre reopens the dialog, confirms without touching anything, and gets a song in C. The dialog should show, and apply, the same key, genre, concept, tension and checkboxes that were last used. Also, in the motif editor's insert mode, the whole note appears selected before any note type is tapped. A drag on the grid then should place a whole note, and delete mode should remove it.

When the compose dialog is built, the fragment looks up the key and genre spinners, the concept spinner, the melody seek bars and the obbligato checkboxes, but it never loads the composer's stored values into them. The tempo and the first two checkboxes already come back correctly. The rest start at their defaults, so confirming the dialog writes those defaults back over the song's settings. In the motif screen test's second compose this shows up as key C, and the first chord reads CM7 even though the song was in D. Right now the test hides the problem by picking the genre and tension again by hand.

My fix is to set each widget from the composer right after the views are found. Some field names are unclear. The key index is stored in tempoKeyIndex, the motif part in tempoKeyValue, the genre code in beatCount, the concept as beatUnit offset by one, and the three melody sliders in swingAmount, humanizeAmount and dynamicsAmount. I'm keeping those fields as they are rather than renaming them here. The genre is stored as a code, not a spinner position, so I map it back by scanning positions through mapSpinnerToCode until one matches. If no position matches, the spinner simply keeps its default. The checkboxes in the fourth section are restored from rhythmMode and the obbligato parts' flags, each compared to 1.

On the editor side, the whole note looks chosen when the insert mode starts, so a drag before any type button is tapped has to place a whole note. The stored selection needs to match what the screen shows. I'll check where the chosen note type is set when the screen starts.

The test should stop resetting the genre and tension. Instead it should assert what the dialog shows on reopening: key position 2, genre position 3, concept 0 and tension 0. After confirming, the first chord must read DM7 and the playback residual 00:16. For the editor, I'll switch to insert mode and drag on noteText01 of row 1 without tapping a type. The score must then start with "0=" plus the whole-note name and "@". After that, delete mode and the same drag must bring the row back to the empty score. Only then does the existing quarter-note case on step 4 run.